The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. In `ReadJumpRemindBinding` and its sibling bindings, those lookups should use the normal resource IDs, so the bindings resolve the same IDs that the layouts declare.

Right now `ReadJumpRemindBinding.bind` calls `findViewById` with `R.ViewIds.read_chap_currJump`, `R.ViewIds.read_chap_Name` and `R.ViewIds.read_jump_reset`. The conventional place for view IDs declared in layouts is `R.id`, and it is unclear what `R.ViewIds` is. I will point all three lookups at `R.id`. The mixed-case names `read_chap_currJump` and `read_chap_Name` stay as they are, because the comment says they match the layout declarations. The null checks, their order and the "Missing required view with ID: " messages built from the camel-case field names all stay as they are.

The same substitution is needed across every binding class that uses `R.ViewIds`. That includes `ShareItemBinding`, `SignGiftItemBinding`, `PointFrameLayoutBinding` and others, and I should search the project for any remaining references. I also need to check whether anything else relies on `R.ViewIds`.

A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a root with no `read_chap_currJump` throws a NullPointerException naming `readChapCurrJump` first.